The app's reactive callbacks are written against opaque types and methods such as k_2, h.a.s.b, and overloaded a/b methods. Readers cannot tell which callback is onNext, onError, onSubscribe or onComplete. The category observer on the app detail screen and its sibling observers should use the standard RxJava observer API under readable names. Behaviour must stay exactly the same.

DetailCategoryObserver implements k_2<CategoryBean>. Its callbacks are told apart only by overload and name. a(CategoryBean) receives the item, a(h.a.s.b) stores the disposable, a(Throwable) handles failure, and b() is the empty completion hook. The item callback posts null and calls disposable.a() when state.detail is null; otherwise it sets the category name and posts the detail. The error path posts the detail without a category name. All of this is RxJava's Observer contract under unclear names. I switch the class to io.reactivex.Observer with Disposable, and rename the callbacks to onNext, onSubscribe, onError and onComplete. The call that disposes becomes dispose(). I keep the logic itself as it is.

This can't be done in one file alone, because the odd types are shared. DownloadCallback, HomeObserver, BannerAppListObserver, ItemPickerDialog and LauncherActivity need the same move to Observer, SingleObserver, Single and Disposable. Their operator calls change too: b/a become subscribeOn/observeOn/subscribe, and a(mapper) becomes flatMap. I still need to check every remaining use of h.a. One edge case stays: onNext depends on onSubscribe having set the disposable first, which the existing comment notes. A test should check three things. A null detail posts null and disposes the subscription. A present detail gets the category name. An error still posts the detail.